The main host fragment keeps static references to itself and its view binding after it is destroyed. That keeps the old view tree and its activity in memory. Other code can also reach a dead fragment. These static handles should stop pointing at a fragment once it is gone.

MainFragment publishes two statics, mainFragment and binding, so other fragments can call helpers such as callAllCategories. Right now nothing ever clears them. After the fragment is destroyed, both still point at it, and binding holds the whole view hierarchy, including the bottom navigation and through it the context and activity. The fix is an onDestroy override that nulls both. I guard it with a mainFragment == this check, because a newer instance may already have assigned itself before the old one's onDestroy runs, and I must not wipe out the live one. I also update the class doc to say the handles are valid only until destruction. I'm doing the same cleanup in the activities that use this static pattern.

One consequence needs attention. Static helpers like callAllCategories dereference binding without a check. They will throw if called after destruction, so their callers probably still need a look. A test should destroy a fragment and check that both statics are null. It should also check that destroying an older instance after a newer one was created leaves the newer references in place.